In the "comments on me" message list, a comment whose author has an empty or missing nickname can show a stale name line taken from a previously bound row. The name line should instead be blank for such items, so that no row appears to come from the wrong person.

In MsgCommentAdapter's convert, tv_user_name gets text only when nickname is non-empty. In that case it is set to the nickname plus "评论了你的酒记", with that phrase coloured color_999999. When nickname is null or empty nothing touches the view. Because the adapter recycles row views, that view keeps whatever text the last bound item left in it, so the wrong name shows up. The existing comment even says the view keeps its old text. The fix is to reset the view in the else branch by setting it to an empty string.

I could hide the view or route the text through CommonUtils.setText, which the time and content fields use. Clearing it in place is the smallest change and leaves the layout as it is. MsgLikeAdapter has the same pattern, so it gets the same else branch, and both comments need updating.

One edge case remains. If item itself is null, the apply block is skipped and the view still keeps old text. The other "me" adapters probably need a look too. A test should bind a row with a nickname and then rebind it with an empty one, and check that the text is empty.